In LoginTask's onPostExecute, the casted login result sits in a local named result1, which tells a reader nothing. The local needs a name that says it holds the numeric result code used for the callback, error message and report, with behaviour left unchanged.

Right now onPostExecute casts the Object result to an Integer named result1. It passes that value to super.onPostExecute and checks it against 0 to decide whether the callback gets the token or null. It feeds it to OpenApi.getErrorMessage. When LoginState.currentType is not 15, it also puts it into the ReportRecord. The name result1 looks like a leftover beside the parameter result and hides that this is a status code. I am renaming it to code. Every use sits inside this method, so nothing outside has to change.

This is a pure rename. The unboxing in the == 0 comparison, the Integer.valueOf calls, the progress clearing and the RequestThrottle.reset call all stay as they are. I am not taking the chance to drop the redundant Integer.valueOf or merge the two callback branches, because that would go beyond the naming fix. No new test is needed. The existing login tests should still see the same callback arguments for both zero and non-zero codes.